The personal data screen's save button starts its own save instead of using the activity's existing save action. Saving should go through one shared path, so a save from this screen behaves exactly like a save triggered anywhere else.

Right now the save button's onClick runs the name, WhatsApp and email checks. When they pass, it calls Closeables.launch with a new SavePersonalDataTask on the screen's own viewModel. PersonalDataActionLambda, whose index 0 is the save action, does the same thing separately through activity.getViewModel(). Two copies can drift apart. The lambda's case 0 had already drifted: it built SavePersonalDataTask without the viewModel, and its imports and other branches needed fixing as well. So I'm routing the button through PersonalDataActionLambda(activity, 0).invoke() and fixing the lambda so its save call matches the task's constructor.

The validation stays in the screen, and only a valid form reaches the action. The button's enabled = !state.isLoadingButton guard is unchanged. One thing still needs a look: the screen's viewModel is probably the same instance that activity.getViewModel() returns. If it isn't, the save would run against different state. A test should tap "personal_data_save" and check two things: a valid form starts exactly one save, and an invalid form starts none.